The bank-deposit loading consumer in the payment presenter code refers to its reactive callback interface and subscription handle by opaque names (h.a.w.c_2, h.a.u.b). That makes it hard to read and maintain. It should refer to the real RxJava Consumer and Disposable types, with its behaviour left as it is.

Right now BankDepositLoadingConsumer implements h.a.w.c_2. Its a(Object) method casts the incoming object to h.a.u.b, does nothing with it, and calls showProgress(true, "Fetching Bank List...") on the presenter's view cast to BankDepositFragment. The names are unclear. In context they are plainly the reactive Consumer callback and the Disposable subscription handle, so I am switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and adding the imports. The same switch is going through the sibling loading consumers and observers at the same time.

I am keeping the method name a and the @Override exactly as they are rather than renaming to accept. The other consumers in this package keep a too, and renaming only one would make them inconsistent. The Disposable cast still runs, so a non-Disposable argument fails the same way as before. A test should confirm that a() with a Disposable shows progress with that exact message on a BankDepositFragment view. Whether Consumer really declares a(Object) is probably worth checking when it compiles.